The main activity builds almost every piece of text it shows or sends with chains of `new StringBuffer().append(...).toString()`, some nested three or four levels deep. Examples are the update button label, the pronunciation labels, the error toasts, the dictionary version summary, and the chat and update URLs. Plain literals get split into fragments and glued back together. The code is hard to read, and it is easy to drop a separator or a parenthesis when editing it. Please rewrite these spots as plain strings or simple concatenation. Every displayed message, label and request URL must stay exactly as it is today.

Right now the activity builds its strings with throwaway `StringBuffer` objects. Some are constant URLs split in two, like the colors page, the update page and the chat comments page, each rebuilt from a base and a file name. Others are labels: the update button's "更新(" plus `getVersion(this)` plus ")", and the "英音"/"美音" pronunciation captions. There are also the error texts, "异常", "解析异常" or "下载异常" followed by a space and `e.toString()`. The worst case is the chat publish URL, which nests four buffers to join a base, `publish.php?msg=`, the encoded message, `&userName=` and the encoded user name. Nothing here needs a mutable buffer. Each one produces a single string once.

Java string concatenation is the obvious replacement, and a literal is better still where every part is constant. Fixed URLs become one literal, so the full address can be read and searched as written. For values, I use `+`, which calls `String.valueOf` on each operand. For the operands here that produces the same text as `StringBuffer.append`: int versions from `db.getVersion()` and `json.getInt`, Strings from `getString`, and exceptions. A null String still comes out as "null" either way. I am not going to swap the buffers for `String.format` or a helper method. That would add indirection, and it risks changing formatting for numbers.

A few spots need more care. `result` and `basic` in the translation parsing, and `update` and `result` in the handlers, are real accumulators. They stay `StringBuffer`s, and only the temporary buffers passed into them go away. `result.append("\n\n"+basic)` concatenates a `StringBuffer`, which calls its `toString()`, so the appended text is unchanged. In the dictionary-version branch the old code called `.toString()` on the outer append and threw the result away. Only the appends actually affected `update`, so writing it as `append(...).append("\n")` keeps the contents the same.

For the publish URL, each of the two `URLEncoder.encode(..., "UTF-8")` calls has to stay on its own value. The literal parts must not be encoded, and their order must be kept: base, `msg=`, encoded message, `&userName=`, encoded name. The update button text must keep both the opening "更新(" and the closing ")". The error strings must keep the single space between the prefix and the exception text. In the old code that space was its own `append(" ")`, so it is easy to lose when merging.

This is limited to the one activity. Nothing outside it needs to change, because every method still receives a `String` as before: `openUrl`, `toast`, `setText`, the `URL` constructor and `msg.obj`. Other classes may use the same buffer pattern, but that is a separate cleanup and probably worth a look later. The handlers rely on the `what` codes and `obj` payloads, and those are left exactly as they are.

A test should compare exact outputs before and after. It should check the update button text for a known version, the pronunciation captions for sample `ph_en`/`ph_am` values, and the version summary built from a sample update JSON with its newline separators. It should also check the error texts produced for a given exception, and the publish URL for a message and user name that contain spaces and non-ASCII characters, confirming the encoding and the parameter order. String comparison on each of these will catch any lost separator.